When a calendar settings file is loaded or saved and something fails partway, the underlying file stream is never closed, so file handles can leak on Android. Settings reading and writing should always release the file stream, whether the operation succeeds or throws.

The load path in strCalendarSetActivity opens a FileInputStream on the per-index ".dat" file inside a plain try. It then wraps it in an ObjectInputStream with an overridden resolveClass. The save path does the same with a FileOutputStream and an ObjectOutputStream, calling oout.close() only on the success path. If the object stream constructor, readObject or writeObject throws, nothing closes the raw stream. The descriptor stays open until garbage collection, which is risky on a device and can leave a written file in an odd state.

I plan to move each FileInputStream and FileOutputStream into a try-with-resources header. That closes them on every path with the least change, and the existing catch blocks and the explicit oout.close() can stay as they are. A second close on the underlying stream is harmless. I'm not also putting the object streams in the resource list, because the anonymous ObjectInputStream subclass makes that header awkward. Closing the base stream is enough to free the handle. A test should check that the stream is closed when deserialization throws, for example on a corrupted file, and that normal save-then-load still round-trips the setting.